The chart data builders no longer compile against the updated charting library. DataEntry2 no longer has the separate per-entry lists the Marimekko builder writes to, and the tooltip map it builds has the wrong type. The Marimekko builder needs to compile and keep storing the same per-entry values in the same order.

Today the Marimekko builder puts three values into each DataEntry2's extraData. First is the first-chunk aggregate value, parsed to a double with 0.0 as fallback. Second is the grouping key. Third is the sub-grouping key, which falls back to "" when the index is out of range. The updated library probably merges the old extraData, id, extras and t lists into one objectData list, since the pie, bar, line, column, word-cloud and dial builders all move to objectData too. I keep the three appends in the same order, so code reading these entries by position still gets the same values.

The merged tooltip map is built with associate, which gives a read-only Map. The target type now seems to want a concrete HashMap, so I build it with associateTo(HashMap()). Later chunks still overwrite earlier keys, as before. A test should check that each entry's objectData holds the value, key and sub-key in that order, that the "" fallback still applies, and that the tooltip map comes back as a HashMap.